The photo viewer screen no longer fits the rest of the app, which has moved to AndroidX and to the shared `lib.android.kit` slide-back widgets. The viewer still depends on the old support-library Rx activity base, on the old slide-back package, and on helpers with unclear names. It also uses an outdated image-transform callback and accesses the activity stack in a way that no longer matches. The viewer should work against the current libraries with no visible change. Swipe-to-close, the scale-up opening animation from the tapped thumbnail, the shrink-back close animation and activity-stack tracking must all keep working.

Today `PhotoViewerActivity` extends `RxAppCompatActivity` and implements a `SlideListener` from `app.core.common.ui.slideback.base`. In `onCreate` it adds itself to `ActivityStack.instance.activities` unless it is already listed, and `onDestroy` removes it. When there is a source view and the device is at JELLY_BEAN or above, the launch builds options through `f.k.a.a.a(...)`, then `.d()`, and starts through `f.k.b.a.startActivity`. These names are unclear, but the arguments (view, 0, 0, width, height) match a scale-up animation. On finish, if the page's `SmoothImageView` exists and has a drawable, the code calls `transformOut` with an `OnTransformListener` whose `onTransformCompleted(Status)` calls `superFinish()`.

The problem is that these dependencies have moved. `SlideConfig` and `SlideListener` now live in `lib.android.kit.widget.swipe.slide`, which the shared `BasicActivity` already imports. The stack singleton is accessed as `ActivityStack.INSTANCE` elsewhere. `SmoothImageView` now exposes `TransformListener` with `onTransformFinished(TransformState)`. The launch helpers have readable AndroidX equivalents: `ActivityOptionsCompat.makeScaleUpAnimation(...).toBundle()` passed to `ContextCompat.startActivity`. The sibling launchers in `ImageViewerActivity` and `VideoPlayerActivity` need the same replacement, so all entry points animate the same way.

For the base class I am choosing plain `AppCompatActivity`, not `BasicActivity`. `BasicActivity` now rebuilds the `LifecycleProvider<ActivityEvent>` plumbing by hand. That is only worth inheriting if this screen binds Rx streams to its lifecycle. I still need to check that nothing here calls `bindToLifecycle` or `bindUntilEvent`. It also matters that `ImageViewerActivity` extends this class and may rely on such a call. The `RxView` usage probably only throttles clicks, so it would not need the provider. Switching to `BasicActivity` would also pull in its own slide and stack handling and could register the activity twice, so I keep the change narrow.

Edge cases stay as they are now. With a null source view, or below JELLY_BEAN, the else branch runs and the scale-up options are skipped. The duplicate guard in `onCreate` keeps the activity listed at most once, and `onDestroy` still removes it before `super.onDestroy()`. The close animation only runs when the image view and its drawable exist, so `superFinish()` still depends on the new listener firing. The new `SmoothImageView` cancels any running animator before starting another, and I should confirm the callback still fires in that case. Otherwise a quick second back press could leave the activity unfinished.

Tests should cover four things. First, launching with a measured source view passes a non-null options bundle, and launching without one does not. Second, `ActivityStack.INSTANCE.activities` holds the viewer exactly once after creation and not after destruction. Third, finishing with a loaded image calls `superFinish` only after `onTransformFinished` is delivered. Fourth, the slide listener still receives callbacks from the relocated `SlideConfig`.